The copy-link share channel hardcodes integer resource ids. They cover its label text, its icon, the toast style and the toast text shown after a group-code copy. Nobody can read which string or drawable is meant. The ids also go stale as soon as the resource table is regenerated. The code should use the project's generated resource references instead, so it survives resource changes and can be reviewed. The runtime behaviour stays the same: same label, same icon, same toast.

Right now CopyLinkShare writes raw numbers everywhere a resource is needed. The anonymous operation's initializer sets nameResId to 2131757094 and iconResId to 2131234458. The defaults-mask constructor repeats those two literals as its fallbacks when bit 1 or bit 2 of defaultsMask is set. The GROUP_CODE_SHARE branch calls ToastPopup.makeText(2131821813, 2131761037). The check message next to that call already spells it out as R.sty…xt and R.string.invite_copy. So the readable names exist, and the literals just hide them.

My fix is to import com.kuaishou.llcrm.R and use symbolic references. The label becomes R.string.share_copy_link and the icon R.drawable.share_copy_link_icon, in both the initializer and the constructor defaults, so the two places can't drift apart. The toast becomes R.style.style_toast_text with R.string.invite_copy. I'm picking symbols over shared constants because R ids follow the resources automatically. A constant would just be another hand-kept copy of the number.

Elsewhere, the same 2131821813 style literal shows up in many files. Those sites get the same R.style reference, and string ids I can name confidently get R.string too. Some string ids I can't map with certainty yet, such as 2131763454 and 2131769441, so for now they stay numeric rather than risking a wrong name. They still need a look later. The checkNotNullExpressionValue message stays as it is.

A test should check three things. The default-constructed CopyLinkShare has iconResId and textResId equal to R.drawable.share_copy_link_icon and R.string.share_copy_link. Explicit arguments still win when the mask bits are clear. The group-code toast uses the invite_copy string.